The GRS setup in HnGW still fetches the region code through RegionUtils.getCountryCode, but that lookup now lives on a different helper class as part of the wider helper reorganisation, so this file no longer lines up with the rest of the project. It should read the country code from its current home. The fallback for an empty code must keep working.

Right now, while building the GRS base info, HnGW calls RegionUtils.getCountryCode(). If the result is null or empty, TextUtils.isEmpty sends it down the fallback path, which uses the issue country from GrsBaseInfo. The helpers have been reshuffled across the project. Other call sites are moving to ApiInfoCache.getCachedApiInfo and WeatherAlarmRepository, and the country-code lookup is now reached through CoroutineErrorHandler.getCountryCode. That name is unclear for a region lookup, but it is where the method sits now. I could keep a RegionUtils forwarding shim, but that would leave two entry points for the same value. So I'll switch the import and the single call and leave everything else alone.

The one thing to check is that the new method returns the same kind of value: null or empty when unknown, a code otherwise. That keeps the isEmpty fallback behaving the same. Any other remaining RegionUtils callers probably need the same treatment and still need a look. A test should pin two cases: an empty result falls back to the GRS issue country, and a non-empty code passes through unchanged.